The sales-by-month chart screen, like other screens, calls toolbar and pager-adapter methods by short, unclear names such as X(toolbar) and c(). These should use the standard AppCompat and PagerAdapter method names so the code is readable and maintainable.

In onCreate, the activity finds the Toolbar and passes it to X(toolbar). The page adapter's getItemPosition loops i from 0 while i < c(), comparing each entry of pages to the given object. These calls do the intended jobs, registering the toolbar as the action bar and bounding the loop by the adapter's page count. But the names hide that, and they stop lining up with code elsewhere that is moving to setSupportActionBar and getCount.

I rename the calls to setSupportActionBar(toolbar) and getCount(). I don't wrap them or add helpers, since the standard names already say what they do. The same toolbar rename applies in HomeResultadoActivity and UltimosLancamentosActivity. FinanView11Lembretes moves its adapter to androidx PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem. The adapter here probably needs its other overrides checked the same way. getItemPosition's behavior for objects not found after the loop is unchanged. A quick check should confirm that the toolbar still acts as the action bar and that pages still resolve to their indices.